The business home screens build their expandable unit and pack lists on a library under com.expandable.recycler. Its view holder types and methods have unclear names such as b, d, a(boolean) and b(), which makes the list code hard to read and maintain. The unit list screen, the pack list and the entities behind them should move to the bignerdranch ExpandableRecyclerView library. After the move, units and packs should still show, expand and bind exactly as they do now.

Today BizHomeUnitListActivity builds an anonymous ExpandableRecyclerAdapter typed on UnitHolder and the unclearly named child holder b. Its child rows are bare Views with an empty onBindChildViewHolder. The parent bind casts the ExpandableItem to BizUnitListEntity.UnitEntity and passes parentIndex into UnitHolder.bind. The entities, UnitHolder and PackCardHolder all move to the new library's types. Because of that, this activity has to follow: ParentListItem instead of ExpandableItem, ChildViewHolder instead of b, and the new callback signatures.

The new onBindChildViewHolder gets an int position rather than the parent item. Here that costs nothing, since the child bind is empty and the child holder is just a ChildViewHolder around an empty View. The pack list is different. It needs the parent pack, so it walks upward with getListItem until it hits a ParentWrapper. I won't do that here because nothing uses the parent. I'm keeping the parent bind as a plain cast and forward, renaming the argument to position to match the new callback.

The edge case worth checking is what that position means. The old callback named it parentIndex. If the new library passes the adapter row, it will differ from the parent index once a unit above is expanded. UnitHolder.bind uses that value, probably for unit ordering or display, so that still needs a look. A test should load a unit list and confirm each unit binds with the right entity and index. It should expand one unit and check that units below it still bind correctly, and check that UnitHolder's expanded state still drives descLayout visibility.